On the publish search child screen, a reload (for example after the user changes the keyword or filter) is silently lost if a previous content or activity list request is still in flight. Before a response arrives, the in-flight guard makes any new request look like a duplicate and drops it. If the old response then arrives, it fills the list with stale results for the old query and the paging state no longer matches. A reload should always win. It should start fresh from page 1, and any response from an earlier, superseded request should be ignored.

Today the presenter keeps a single `loading` flag. The content request path and the activity request path both return early when the flag is set. Otherwise they set it to true and clear it in `onSuccess` or `onErrorResult`. Those callbacks only check `isViewModelNotEmpty` before acting. A reload resets `page`, `lastKeyId` and `lastType`, but it does nothing about `loading`. So a reload issued while a loadMore or an earlier reload is pending is dropped by that early return. When the old callback lands, it writes results for the previous query into the view and advances paging from the wrong base. The doc comment on `loading` promises "dropped, not queued" for every call, which is right for loadMore and wrong for reload.

The fix I want is for a reload to supersede the pending request rather than be blocked by it. Resetting `loading` in reload is enough to let the new request through. On its own, though, it lets the stale callback still run: it would clear `loading` early, and it could overwrite the fresh list or append an old page to it. I don't think I can cancel the observer, because I'm not sure `CommunityRequestManager` exposes cancellation. So instead I'll keep a generation counter, `requestSeq`. Reload increments it. Each request captures the current value when it starts, and both callbacks bail out if the captured value no longer matches. This also means only the latest request's callback clears `loading`, which keeps the flag honest.

Edge cases I'm watching for:
- A loadMore started after a reload captures the new sequence, so it is treated as current.
- Two reloads in a row leave only the second live.
- A stale error must not surface an error state either, so the check has to go into `onErrorResult` as well as `onSuccess`, on both the content path and the activity path.
- The view-gone check stays as it is; the sequence check is simply added alongside it.

I'll update the comment on `loading` so it describes both behaviours.

A test should:
- Start a load and leave its response pending.
- Trigger a reload and assert that a second request is actually issued, with page 1 and a null cursor.
- Deliver the first response, then assert the view and the paging state are untouched.
- Deliver the second response and assert it is applied and that `loading` ends up false.

It should also confirm that loadMore while a request is pending is still dropped.